The day's purchase-shipping-and-customer-return list (opened with type "7") should show only customer returns. Today, an ordinary stock-in made on the same day also shows up as a row, so the list mixes unrelated documents and the row count is wrong. The list needs to hold just the customer returns, so staff see exactly that day's returns.

The test posts a customer return for 沪A12345, opens PurchaseShippingAndCustomerReturnAct through ActivityNavigator.openPurchaseShippingAndCustomerReturn with today as both start and end date and type "7", and checks the car number and the ¥60 total in the list. It never checks how many rows there are, so a plain inventory-in from the same day can slip into the list unnoticed. The screen probably builds its rows from a query or filter that takes in every inbound document for the date range and does not narrow by the type passed in. The fix belongs in that production path; the test only has to expose the problem.

In the test I first post a normal stock-in to /inventoryIn/add, with an oil filter and the main room, which is not a customer return. After opening the list, I assert that exactly one data row is present. I count adapter items minus header and footer views, so any headers or footers the ListView adds don't skew the number. The existing checks on car number, total and opening the detail stay as they are. This pins down that type "7" returns only customer returns, and that the one return still shows and opens its detail.